Menu loading in RequestMenu refers to a map type from an unclear q2 package (OrderedMap) instead of the Gson map type our response models are moving to. The products map should be the same type the DetailedProducts model declares. The sorted product order has to survive the rebuild.

Right now, once DetailedProducts arrives, RequestMenu sorts the products by each key's index in the order list. It then swaps in a fresh OrderedMap and puts the sorted entries into it. The models are moving to Gson's SerializedName and LinkedTreeMap, and DetailedProducts.products becomes a LinkedTreeMap<String, Product>. Assigning an OrderedMap to it would no longer typecheck. So I'll create a new LinkedTreeMap here and import it in place of q2.OrderedMap. The comment needs the same wording change.

I'm relying on LinkedTreeMap iterating in insertion order. If it does, putAll from the sorted map keeps the order-list sequence, just as the comment promises. That deserves a quick check, because the name suggests it could be sorted. Keys that are missing from order get indexOf -1 and sort first. The comparator also treats two such keys as equal, so toSortedMap would probably keep only one of them. That behaviour doesn't change here. A test should give a products map out of order and check that callback.onResult receives keys in exactly the order list's sequence.